The click handling in the band poster carousel calls a set of analytics and content helpers whose methods are all named `a`. Reading the handler, you cannot tell which call sets the source, which checks for pro content, which builds the title or which sends the event without opening every helper. The same helpers are used by other adapters, such as the explore list, with the same problem. I want these helper calls to read clearly at each call site, with no change at all to what gets tracked or sent when a poster is clicked.

Today the poster's onClick first tags the source as "Carousel" with the carousel title. If the card has a target with page attributes, it then resolves the content title. It works out whether the card is pro content by chaining CardSourceResolver, ContentIdResolver and ProContentChecker. It either tracks the card or builds a title with the " - demotv" suffix, depending on that result and whether the template contains "lsdk_pro". It sets the content type and finally sends an analytics event with "no" as the last argument. Every one of those steps is a static method called `a`. The logic is correct, but it is opaque, and the nested pro-content expression is especially hard to follow.

I intend to rename the methods to say what they do: withSource, check, applyContentInfo, resolveSource, trackCard, buildTitle, setContentType, getContentModel, resolveTag, sendEvent and resolve. Wrapping the calls in local helpers inside this model would only clear up one caller. Renaming at the source fixes every caller at once. It is a pure rename, so argument order, the "Carousel" source string, the " - demotv" suffix and the "no" flag all stay exactly as they are. I am leaving ContentTitleResolver.a, CardTitleLength.a and ContentTypeResolver.a alone for now, so the cleanup is partial.

Because these are shared statics, every other call site has to move in step, or the build breaks. ExploreListAdapter uses the same chain with " - vimtv" and "yes", and it also calls GridSourceTracker, which gets a descriptive name too. Other callers probably exist, and I still need to search the project for any remaining uses of the old names. One oddity is that ContentIdResolver3's new name, getContentModel, does not quite match a result stored as a String id. That is worth a second look, but it does not change behaviour.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that a poster click still produces the same analytics event as before. It should cover both branches of the pro-content condition, where the card is tracked in one and the title is built with " - demotv" in the other. It should also check that the event still carries "no".